When submitting the selected assets fails, for example because of a network error, the user sees the progress dialog close and then nothing else happens. The failure goes only to the logs. The user should be told the submission failed and asked to try again, so they don't assume it succeeded.

In AssetVaultVM, the submit call's onFailure for SubmitAssetResponse hides the shared progress dialog through DialogManager.hideProgressDialog. It then writes the throwable's localizedMessage and message to Timber, and that's all. No value is posted to the LiveData, so an observer can't tell a failure from a request still in flight. The header comment says the same thing: a failure only logs and posts nothing. The simplest user-facing fix is to show a toast right after the dialog is hidden, using Utils.showToast with the context the call already has. I'll keep the Timber lines for diagnostics.

Posting an error value into the LiveData could also work. But that would change the response contract for every observer, so I'm leaving it alone. I'll reword the header comment so it no longer says "only logs". A test should check that onFailure hides the dialog, shows the toast, and still posts nothing.